The chat limit dialog takes its gift-selected listener as a ResultCallback with onResult, while other parts of the app, such as the room command dispatcher, use ValueCallback with onValue for single-value callbacks. The gift-selected listener should follow the same shared callback convention, so callers pass one kind of callback everywhere and the codebase stays consistent.

ChatLimitDialog keeps a public giftSelectedListener typed ResultCallback<GiftBean>. The setter setOnGiftSelectedListener accepts that type. When a gift is picked and the balance check does not stop it, the dialog dismisses and calls onResult(giftBean) if a listener is set. Elsewhere, single-value callbacks are ValueCallback with onValue, and a new dialog also hands its result back that way. This dialog is an outlier.

I will retype the field and the setter parameter to ValueCallback<GiftBean> and swap the import. The delivery call becomes onValue. The null check, the dismiss-before-callback order and the balance branch stay as they are. Only the callback type changes. Every caller of setOnGiftSelectedListener still has to be updated. A lambda probably compiles unchanged, but an explicit ResultCallback implementation will not. I also need to check whether ResultCallback is still used anywhere, or whether it can go. A test should check that selecting an affordable gift dismisses the dialog and delivers that GiftBean once through onValue. It should also check that nothing fires when no listener is set.